The cave vine block classes, CaveVinePlant and its subclass CaveVine, fill their state/metadata conversions with explicit boxing, unboxing and casts around BERRIES and AGE. This clutters simple bit packing and hides what the code does. The code should read plainly, and the stored metadata must stay exactly the same.

In CaveVinePlant, the constructor sets the default BERRIES to false through Boolean.valueOf. func_176203_a also wraps (meta & 1) != 0 in Boolean.valueOf. func_176201_c casts the property value to Boolean and calls booleanValue() before mapping it to 1 or 0. CaveVine does the same for AGE, using Integer.valueOf on meta >> 1 & 1 and an (Integer) cast with intValue() before shifting left by one. None of this is needed. The property getter and setter are probably generic over the value type, so autoboxing and the inferred return type cover it. I'll simply drop the wrappers and casts. I won't rework the encoding.

The encoding itself has to stay identical: bit 1 holds BERRIES and the next bit holds AGE. CaveVine ORs its AGE bit onto the plant's value, so both classes need the change together. One thing still needs a look. If the getter's generic type does not resolve to Boolean or Integer, the code won't compile without the casts. A test should round-trip every meta value from 0 to 3 through both methods for CaveVine, and 0 to 1 for CaveVinePlant, and confirm the default state still has no berries.